The on-route filter in the POI search session still treats each result as the old location type. Search results now come through as the POI result type, so this filter would fail on them. It should work with the current result type so that results already on the route keep being filtered out.

Right now NotInRouteFilter.test casts its argument to Location2. It also reads the RouteRequest and, on every call, the category from controller.currentQuery.getSettings(), and then works out inRoute. The sibling predicates and functions in app.search.session, such as NotInListPredicate, NewResultFilter and DuplicateSearchFunction, are all moving to app.core.result.PoiResult. If this one keeps the Location2 cast, it would likely throw a ClassCastException once the new results reach it, or stop compiling if Location2 goes away.

I could let the filter accept both types through instanceof checks. I would rather cast straight to PoiResult, as its siblings do, so that a wrong type fails loudly and is not quietly passed through. I am keeping the local name location2 to keep the change small. The rest of test still needs a look to confirm that PoiResult offers the same accessors with the same meaning. A test should pass in a PoiResult and check that no cast error occurs. It should also check that a result on the route is probably rejected while one off the route is kept.